The card adapters in the home screen, including HomeCardAdapter, are full of explicit casts on view-binding fields, such as `((TextView) rowBinding.cardTitle)` and `(ImageView) rowBinding.cardImage`. The binding classes should expose these fields with their real view types, so the casts only add noise. They also hide type mismatches from the compiler. Views and behaviour should stay exactly as they are, with binding fields read directly at every use.

In HomeCardAdapter's action-row branch, each access to a field of `ActionRowBinding` is wrapped in a cast: `cardDivider` to `View`, `cardImage` to `ImageView` for Glide's `into`, and `cardTitle` and `cardSubtitle` to `TextView` for `setText`. These casts only become redundant if the binding fields are declared with those view types. The same pattern shows up in YoutubeMusicHomeItemAdapter, CardListAdapter, PlaylistAdapter and NumberedCardHolder, where `CompactBinding`, `HomeFragmentBinding` and `ArtistBinding` fields are cast the same way. So the fix belongs in the binding classes: their fields should carry the concrete types, and then every call site can drop the casts together. I also remove an unneeded `(RequestOptions)` cast in CardListAdapter.

Keeping the casts and declaring the fields as a general type is the other option the code suggests. I reject it because it pushes unchecked downcasts into every adapter. The runtime logic stays the same. The divider visibility condition, the Glide chain with its timeout, transforms, placeholder and error ids, the empty-description guard and the surrounding try/catch are all unchanged. The binding field types still need a check to make sure each one really is `TextView` or `ImageView`, and the now-unused `TextView`, `ImageView` and `View` imports may need trimming. A build is the main test. A quick UI check that titles, subtitles, thumbnails and the last-row divider still render correctly pins down behaviour.